The generated SOAP serializers and builders for the RADSoapFacadeIfc structs carry redundant locals and casts. Examples are a temporary that only holds the instance before it is returned, and casts to Object. This noise makes the deserialization logic harder to read and review. Clean it up without changing behavior.

In the deleteTemplates request serializer, doDeserialize reads its members and verifies the reader is at END. It then copies `instance` into a local `_returnValue`, only to return either that or `state` depending on `_instanceComplete`. The local adds nothing. Returning `instance` directly gives the same value, because `instance` is not reassigned between the copy and the return. The comment above the return still describes the contract: the finished instance when every member resolved inline, otherwise the state that completes it later.

The same pattern appears across sibling classes, so I'm cleaning them together. The fault serializer holds `tempValue`. Other serializers alias `state` as `state_1` and reassign it via `registerWithMemberState`; reassigning the parameter itself is equivalent there. Builders cast `_instance` to Object for no reason. I keep the conditional return intact so the forward-reference path still hands back the pending state. Existing round-trip tests should pass unchanged, covering both an inline member and a forward-referenced member.